The generated view-binding classes, including DialogReportBinding, implement an interface and call a lookup helper that are known only by the unclear names a_2 and b_2 in package c0. Nobody reading these classes can tell what they depend on. They also do not line up with the standard AndroidX view-binding library that the rest of the toolchain expects. The binding classes should rely on the standard ViewBinding contract and its child-view lookup, so that they read and behave like ordinary view bindings.

DialogReportBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It does this for btn_confirm, iv_close, linearLayout7, report_content and reports. Each result is cast to its concrete type, and a null result breaks out of the missingId block so the failure reports that id. The usage matches the AndroidX pair exactly. The class exposes a root view, and a static helper takes a root view and an id and returns a nullable View. So I am replacing c0.a_2 with androidx.viewbinding.ViewBinding and c0.b_2.a with ViewBindings.findChildViewById. I am not writing a local wrapper with a readable name, because the binding pattern already assumes the library types and a wrapper would just add another unclear hop.

The logic around each lookup stays as it is. The casts remain, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The lookup order stays the same, so the first missing id reported is unchanged. Nullability handling is also the same. I need to confirm that the module depends on the androidx viewbinding artifact, and that findChildViewById searches children of rootView the way b_2.a does.

The same swap has to happen in every binding that imports c0. That includes FragmentThreadDetailBinding, where included layouts are looked up as plain Views, and the poll create and detail bindings. In the poll create binding, the avatar also moves to the de.hdodenhof CircleImageView, which needs that dependency present. After that, the c0 classes can probably go. For tests, inflating dialog_report and calling bind should give non-null fields with getRoot returning the root. Binding a layout that lacks one id should throw and name the first missing id.